When the ItemJoin option is on, the join item handling wraps the stack built for the configured ID, amount, data and name in an extra copy, both when clearing the old one and when placing the new one. The wanted outcome is that exactly the item built from the config is removed and then placed, so rejoining never leaves a second copy and the configured name and colours are kept.

With ItemJoin enabled, the join handler first calls remove on the player's inventory and then setItem at the configured PositionItem slot. In both calls it builds the item through cItem from ItemJoinID, ItemJoinAmount, ItemJoinData and ItemJoinName, with "&" turned into "§", and then wraps that result in new ItemStack(...). The comment says the removal must use the same id, amount, data and name as the placed item, or rejoining adds a second one. The extra wrap adds nothing useful. If the copy differs from what cItem builds, for example by losing the display name, the match for remove could fail and the item could pile up. Whether it really differs depends on cItem and the server's copy constructor, so I still need to check that.

I am passing cItem's result straight to remove and setItem, which needs cItem to return a ready ItemStack with its meta set. I still need to look at cItem, and at any other place that wraps its result the same way, and change those together. A test should join a player twice and check that the slot holds one stack with the configured name and amount, and that no duplicate exists elsewhere in the inventory.